The transaction search screen pre-fills its date range with a start date meant to be one month before today, but the start date can come out invalid. In January it shows a month of "00" in the current year, and at month end it can show dates such as February 31. The default start date should always be a real calendar date one month earlier.

Right now the start label is built from mYear, mmonth and mday. mmonth is probably the zero-based Calendar.MONTH value, since the end label adds one to it. The start label uses mmonth without that adjustment, which only happens to give the previous month's number. This breaks in January, where the month becomes 0 and the year is never moved back. It also reuses today's day-of-month, which may not exist in the previous month. Patching the arithmetic by hand would mean handling the year and day clamping separately.

Instead I'll clone the Calendar c, subtract one month with Calendar.add, and read the year, month and day from that copy. This handles year rollover and clamps the day to the month's length. I'll zero-pad both month and day for the start label. The end label keeps its current mYear, endmmonth and strday logic. A test should pin down mid-January, which should give December of the previous year, and March 31, which should give the last day of February, including in a leap year.